The ask-experts screens have thin test coverage. Nothing checks an expert's profile page: that it shows the expert's name, phone and bio and lists the consultations others have rated, that follow and unfollow toggle correctly and reload the list without duplicating it, and that the phone button dials the number and logs a consultation. Nothing checks the rating flow either: empty fields must be refused, and a saved rating must show again, read-only, the next time the record is opened. Both flows need tests so regressions are caught.

The existing AskExpertsActivityTest drives AskExpertsActivity against a fake Backend. Its helpers (openAskExperts, list by tag, row, text, next for the launched intent) and Backend.waitFor polling let it exercise lists and search. What it does not reach is the expert detail screen or the rating screen for a consultation record. Those are the two places where data is written back to the server, so they are the ones most worth checking.

For the profile I plan to open the recommended list ("View1ListView1"), click the first row, and build AskExpertsDetailsActivity from the intent that click launches. This drives the real navigation rather than building an intent by hand. I then wait until tv1 reads "赵工" and assert the phone line "电话：13900000001", the bio in tv5 (trimmed, since it probably has padding), the follow label "关注专家", and exactly one rated consultation row. That row is from 王五, with comment "讲得清楚" and a RatingBar value of 5. These values depend on the backend's seed data, which I still need to confirm matches.

The follow toggle has one edge worth pinning down. After a follow, the screen probably reloads the rated list. If it appends to the adapter instead of replacing its contents, the count goes to 2. So I assert the count is still 1 after the label flips to "已关注", then click again and wait for "关注专家". For the phone button I read the size of the server's "consults" table first. After the click I check that the launched intent is ACTION_CALL with data "tel:13900000001", then wait for the table to grow by exactly one. That covers both the dial and the record it logs.

For rating, I open the records list ("View3ListView"), wait for more than two rows, and click row 1, which should be 钱经理's record. I build AskView3DetailsActivity from the launched intent. First I fill only et1 and click tv_ok, expecting the toast "不能为空!". Then I fill et2 with text containing a percent sign and spaces, "电费疑问 100% 解决", so that encoding problems on the way to the server would surface. I set the rating to 4, submit, wait for the activity to finish, and check the toast "评论成功".

The persistence half matters most. I open AskExpertsActivity fresh, find the same row, and expect its tv5 to read "查看评价". Opening it should show both texts unchanged, a rating of 4, and tv_ok GONE, so an already-rated record cannot be submitted again. Reopening the activity proves the state came from the server and not from memory.

Nothing outside the test file should need to change, apart from importing RatingBar. If the seed data or row ordering differs from what I assume, the expected values in the test must follow the seed data rather than the other way round.